The test suite pins down some lifecycle and cancellation edge cases as required behaviour. Leaving an audio screen before its service connects must undo the bind and bind again on return. Closing a paused screen must stop the blinking time. An expand after a cancel must be reported once as cancelled. We no longer want to guarantee these cases, so the suite should stop asserting them and otherwise stay clean.

Two tests in AudioServiceScreenTest drive an Audio279786 or Audio279783 screen through an ActivityController. The first calls create().start() and then stop(), expects one unbound service connection, and after restart() expects one bound connection. The second plays track 0 and pauses it. It idles the main looper 500 ms, then pauses, stops and destroys the screen, and expects the visibility of R.id.time_current not to change over a further 500 ms. A matching test in PlaylistManagerTest loops over the three screens. For each one it runs an expand, sends CANCEL, then expands again. It expects "ERROR", exactly one extra broadcast, and a status of "CANCELLED_EXPANDING". None of these is a contract we intend to hold, so I am deleting the tests outright. Marking them @Ignore would leave dead assertions that read as expected behaviour.

These two screen tests are probably the only users of ActivityController in this file, so its import goes too. ShadowLooper is still imported and probably still used by the remaining tests. Whether the TimeUnit and View imports are still needed by other tests still needs a look, so nothing is left unused. No production code changes here. What matters afterwards is that the remaining tests in both classes compile and still cover the normal play, pause and error paths, such as the "Cannot play Low bell" case.